When input starts or finishes on the keyboard and a previous start or finish task has already completed, no new task is launched. The setup or teardown work for that input is then silently skipped. Every start and finish event should be handled, whether or not an earlier task is still running.

Today the finish path handles a non-null finishTask only if it is still RUNNING: it cancels it and starts a new FinishInputTask. If the old task is pending or finished, nothing new runs. The start path has the same shape. After the Language Switcher's onStartInputView, it cancels a RUNNING startTask and creates a new StartInputTask only in that branch. So once the first task of each kind has completed, later events do nothing. The comment "replaced only while it is still running" describes that intent, but it is the cause of the bug.

The fix keeps the cancel inside the RUNNING check and moves the execute call out of it. A new task is then always created, and any running one is cancelled first. After that, the non-null and null branches launch the same task, so they could merge. I keep the structure simple and update the comment. A PENDING task is probably not cancelled, so two could queue; that still needs a look. A test should fire repeated start and finish events after the earlier tasks complete, and check that each one launches a task.